The account manager screen has no end-to-end coverage. A user who has signed in with more than one phone number should see every signed-in account listed, plus an entry for adding an account and one for logging out. Tapping another account should make it the current user. Tapping the add entry should open the normal login screen. Tapping log out should close the manager. Today nothing checks that this holds together against the fake server. Switching between accounts is a core multi-account feature, so a silent break would be costly. I want a test that walks through all three actions.

The existing `smsCodeLogsIn` test does every step inline. It asks for a code, reads the code the fake server sent to that number, types it into `verification_code`, then waits only until `AccountManager.isLoggedIn(core())` is true. That wait is fine for a first login. It becomes useless for a second one, because the app is already logged in and the wait would return at once, before the new account is current. I'll pull the steps into a small private helper that takes a phone number. Its wait also requires that the current user's `getName()` equals that phone. The helper returns `AccountManager.getCurrentUser()`, and the original test then reduces to a single assertion on the screen name prefix.

The new test signs in with two numbers, keeping the first user, and then builds `AccountManagerActivity`. It waits until `lvAccountManager` holds four rows, which I expect to be the two accounts followed by the add and log-out entries. The order of the two account rows is probably not guaranteed, so rather than hard-coding a position I search rows 0 and 1 for the one whose `tvAccountName` matches the first user's screen name. After clicking that row, I wait until the current uid equals the first user's uid. I then build a fresh manager, since the first one may have finished or be stale after the switch.

On the fresh manager, an item click on row 2 must start `AccountActivity`, checked through the shadow's next started activity. Log out is exercised by `performClick` on the view for row 3 rather than an item click. That suggests the control carries its own listener, and I still need to confirm this in the adapter. The test ends by asserting the manager is finishing. The fake server and the adapter probably need changes to support several users, so those need a look as well.